When a prayer I want is already on at the same time as a conflicting prayer I don't want (for example Steel Skin together with Mystic Might), switching prayers should turn only the unwanted one off. The wanted prayer must stay active, or I lose protection mid-fight.

PrayerSwitchTask.switchPrayers takes the list of wanted prayers, turns off active prayers not in it, and turns on wanted ones that are off. Mystic Might and Steel Skin belong to groups that exclude each other, so normally both cannot be on. The case I care about is a varbit state where both read as on and only Steel Skin is wanted. My guess is that the switching logic mixes up "turn off the conflicting prayer" with the conflict rule for the wanted one. It might treat Steel Skin as needing a toggle, or toggle it after the off step, and that leaves it off. I still need to trace the exact path through the conflict handling before I change anything.

The fix belongs in how the task decides what to click. It should compare each prayer's current varbit with the wanted set and click only prayers whose state differs. It should not re-derive actions from conflict groups in a way that can touch a prayer that is already correct. A test should build a World, set both varbits to 1, call switchPrayers with only STEEL_SKIN, and check that world.prayerOn reports Mystic Might off and Steel Skin on.